A message-parsing method in MessageStore names a kXML Document "parser" and writes out full package names for the kXML classes. That misleads readers about what the object is and clutters the code. It should read clearly without changing parsing behaviour, in line with naming cleanups in related classes.

Today the method reads the message text at the given index into a byte stream. It builds an org.kxml.kdom.Document in a local called parser and calls parse on it with a fully qualified org.kxml.parser.XmlParser. It then wraps the result in a fully qualified TreeParser. The object is really the parsed document tree. TreeParser is the thing that reads events from it, so "parser" is the wrong name. The inline package paths make the lines long while ParseEvent is already imported. I will import Document, TreeParser and XmlParser and rename the local to document. The canvas code uses the same imported names and the same document local, so the two read alike.

This is a rename only. The swallowed exception around parse stays as it is, and the later use of pr, result and count does not change. I need to check for other Document or TreeParser classes in this file that the new imports might clash with. No new test is needed. An existing test, if there is one, should still show that the parsed output for a stored message is unchanged.